The gallery's long-press menu handler is hard to read and maintain. It gets its navigation controller through an opaque helper on MediaSessionCompat, builds its delete directions from ActionDirections, and takes a Gallery2.GalleryItemDelegate. The rest of the gallery code is being moved to clear, standard names. This handler should follow, with the same behaviour: delete navigates with the item's uri, and share opens a chooser.

Today ShareOrNavigateAction handles the popup menu from a long press on a Gallery2 item. For R.id.delete it calls MediaSessionCompat.a(view) to get a NavController and navigates with ActionDirections.DeleteAction(uri). Nothing is deleted here, only the uri is passed on. It holds a Gallery2.GalleryItemDelegate, and the constructor takes one as well. That helper name tells a reader nothing, and it ties the code to a media-session import that has no link to navigation. The sibling GalleryMenuListener is moving to Navigation.findNavController(view) and NavActions.DeleteAction, so I'll use those same two here. That way both menus build the same directions, whose action id is R.id.delete with the uri stored under "uri". I won't keep a second directions type.

Gallery2's item delegate is being renamed to MediaItemDelegate, so the field and constructor type change with it. FileLongClickListener and FileOpenClickListener pass that delegate in and move in step. The share branch and the true return at the end stay as they are. One edge case: findNavController throws if the view has no NavController attached, the same failure mode the old helper probably had. A test should check that choosing delete navigates with a DeleteAction carrying the item's uri, and that share does not navigate.